When a fragment subclass overrides the empty-state background color with an opaque color, the color is ignored. The empty, error and loading views keep their default background. Colors with an alpha of 0x80 or more are stored as negative ints, and any opaque ARGB value is among them. A subclass that returns something like a resolved 0xFFxxxxxx color should see that color on these state views, just as a resource-based background already works.

In BaseFragment, four places build state views: the empty view, the error view with tv_error_msg, and two loading-style views with tv_message. Each one applies getEmptyBackgroundRes() when it is greater than 0, then applies getEmptyBackgroundColor() through setBackgroundColor only when that value is also greater than 0. The check fits resource IDs. It does not fit ARGB colors, because an int with the alpha high bit set is negative. So every fully opaque color fails the test and never gets applied. Only translucent colors with an alpha below 0x80 happen to pass.

The fix is to treat 0 as "no color" and apply any non-zero value. I change the comparison to != 0 in all four places and leave the resource check as it is, since resource IDs are positive. One edge case remains: a subclass cannot ask for fully transparent black (0x00000000) this way. That is acceptable, because 0 is probably already the default meaning "unset". I should confirm that the base getEmptyBackgroundColor() returns 0. If it returned -1 or another sentinel, every view would suddenly be colored. A test should override getEmptyBackgroundColor with an opaque value such as 0xFFFF0000 and check that each state view's background is that color. It should also check that a return of 0 leaves the background untouched.